Several client tests each keep their own copy of the code that counts "resources> reload" lines printed during ticks. One test even repeats the whole capture of standard output. The test harness should answer reload counts and capture printed output itself, so the tests stop duplicating this code.

Today `ClientRun.printedIn(ticks)` swaps `System.out` for a byte buffer, runs `tick(ticks)`, restores the stream in a `finally`, and returns what was printed. Every test that cares about resource reloads then splits that text on "resources> reload" with a limit of -1 and subtracts one. Those tests include the OptifineSky, HitSounds, ItemSwitchPanel, CustomItemTextures, CustomCapes and PlayerNames tests. PlayerNames goes further and reimplements the whole stdout swap around `run.tick`. I'll pull the capture out into a static `printed(Runnable)` and keep `printedIn` as a thin call to it with `() -> tick(ticks)`. That way other actions, not only ticks, can have their output captured too. I'll also add `reloadsIn(ticks)` on `ClientRun`. The -1 limit matters: it keeps a trailing match countable, so a reload line at the very end still counts.

Each test then drops its private `reloads` or `reloadsIn` helper, or its inline split, and calls `run.reloadsIn(n)` with the same tick counts as before. PlayerNames also drops its now-unused `ByteArrayOutputStream` and `PrintStream` imports. The existing assertions, including the one expecting zero reloads in CustomCapes, already pin down that the counting behaves as before. I'll also check that `System.out` is still restored when the action throws.